Sticky EventBus events that hand data to the next screen carry bare integer request codes such as 0, 100, 101, 102, 200 and 202. Readers cannot tell what each number means, and a sender and receiver can drift apart without anyone noticing. Each code should read by name, set where the receiving screen defines it.

In ChatActivity, the click that opens details posts a sticky EventWrapper before it starts the next screen. For a single chat it sends mOtherContactId to ContactInfoActivity and then finishes. For a group it sends mGroup to AddEditContactGroupActivity. Both use the code 0. The receiver probably switches on that code to decide how to treat the payload, so a literal 0 at the call site hides which path it takes. If the receiver ever renumbers its cases, the sender silently points at the wrong one.

I want each receiving activity to own named request-code constants and every poster to refer to them. That way the meaning stays with the screen that interprets it. A shared global table is the other option, but it would separate each code from its handler. The same cleanup has to go across the other senders, for example ChatActivity's own single and group chat codes that SearchActivity and ContactInfoActivity use. Each constant has to keep the numeric value its receiver already checks. I still need to confirm those values in ContactInfoActivity and AddEditContactGroupActivity. A test should check that each screen still picks up its sticky payload and takes the same branch as before.